The appointment booking screen no longer builds against the reworked shared pieces: the app dialogs, the `Result` type and the modal bottom sheet have all changed their APIs. On top of that, when online slots come back for a doctor, the screen only updates its form state. Nothing opens for the user to pick a slot and book.

I want the screen brought in line with the current dialog, result and sheet components so it compiles and behaves as before. Fetching online slots should also open the slot picker sheet for the selected physician, showing the chosen date in readable form.

Right now the screen talks to older APIs. It reads `response.data` on `Result.Success` and `exception.errorMessage` on failures. It passes `buttonVariant` to `MessageDialog` and `showAlert`, and it calls `MessageDialog` with `onDismiss`/`onConfirm`. It calls `ModalSheet.show` with a long list of parameters (`state`, `openVerification`, `sheetValue`, `onSlotSelected`, `onConfirmBooking` and so on) that the sheet object no longer accepts. `ModalSheet` now takes `bottomSheetState`, `modalSheetState`, `onFacilitySelect`, `onDismiss`, `onDoctorSelect` and `slotSelect`. It renders a `SlotPicker` only for `BottomSheetState.SlotBottomSheet`, which carries a `SlotMain` and a date. The `GetSlotsForOnlineResponse` branch only writes the slot fields, including `onlineSlots`, into the view model state, so that sheet is never reached from here.

For results, I switch to `response.value` and `exception.message.orEmpty()`. The exception message is nullable now, so failures that carry no message show an empty alert body rather than breaking. On the booking success path I keep the `?: ""` fallback on `message`.

For dialogs, I import `showAlert` from `app.dialog` and rename `buttonVariant` to `variant`. `app.dialog.MessageDialog` uses `onPrimary`/`onNeutral`, so the request dialog maps confirm to `onPrimary` and dismiss to `onNeutral`. For the error dialog I route `onNeutral` to `viewModel.clearDate()`, the same reset the alert dialog already uses. I still need to check that `clearDate` also clears `isShowError`, or the dialog may reappear. The success message goes through `showMessageDialog`. The overload the screen resolves to takes `dialogMessage`, `secondaryButtonText` and `onSecondaryButtonClick`, so I label the single button with `R.string.coreui_ok` and keep it calling `onAlertDismiss`. I could move this screen to the new thin `dialog.MessageDialog` wrapper instead. But that wrapper is shaped for the validation screen, and calling `app.dialog.MessageDialog` directly keeps this screen's semantics explicit.

For the sheet, I now build `BottomSheetState.SlotBottomSheet` in the online slots branch. It holds `SlotMain(data.slots, physician)` and a date formatted by `AddressParser.formatDateTime(selectedData)`, and then I call `sheetState.show()`. The physician is asserted non-null, so I need to confirm the view model always sets it before requesting online slots. Otherwise this throws.

`AppointmentBookingContent` now takes a `MutableState<BottomSheetState?>` so it can open the sheet itself. So I keep the `remember`ed holder as its own value and delegate `uiState` from it. Both the screen and the content then write to the same state.

The old slot and booking callbacks each launched `sheetState.hide()` and then called through immediately. I fold these into `SelectSlotLambda(viewModel)` for `onDoctorSelect` and `SubmitBookingLambda(scope, onConfirm, sheetState, appointmentState)` for `slotSelect`. The submit helper probably keeps the hide-then-confirm order, which is worth checking.

The in-person branch and the error branch that clears slots stay as they are apart from the message access. The view model and the sheet content may need matching changes in files I'm not editing here.

A test should pin down four things. A successful online slots response should leave `uiState` as a `SlotBottomSheet` carrying those slots, the current physician and the formatted date, and the sheet should be shown. A failure with a null exception message should produce an empty `alertMessage` with `showAlertDialog` set. A null booking success message should show an empty success message. Dismissing the error dialog should call `clearDate`.